The native feed ad renderer looks up its layouts and view ids through an `AppResources` holder rather than the app's own generated resources. The screens around it do the same, and they import `AppResources` from several different packages. If any of those holders holds values that do not match what the app actually compiles, inflating a large-picture, group-picture or video ad can fail, or views come back missing. Ad rendering should resolve every layout and view id straight from the app's resources, so that each ad layout reliably finds its title, description, logo, image and video views.

Today `NativeAdLoader` picks a layout based on `imageMode`. `IMAGE_MODE_LARGE_PIC` and `IMAGE_MODE_SMALL_PIC` share `qfq_listitem_ad_large_pic`. `IMAGE_MODE_GROUP_PIC` uses `qfq_listitem_ad_group_pic`, and `IMAGE_MODE_LARGE_VIDEO` uses `qfq_listitem_ad_large_video`. For each, it inflates through `AppResources.layout.*` and then calls `findViewById` with `AppResources.ResIds.*` to get the title, description, logo and media views. Those views are then filled from `feedAd`, resized with `resizeView`, and added to `adContainer`. The holder is imported from `com.adsupport.core`. The sibling classes import theirs from `app.sdk.core` and `com.adsdk.core`. The same kind of lookup therefore goes through several different holders.

That spread is the problem. The only ids guaranteed to match the inflated layout are the ones the build generates in the app's `R` class. A holder that keeps its own copies is one more place that can drift. If `AppResources.ResIds.tv_listitem_ad_title` does not equal the id compiled into `qfq_listitem_ad_large_pic`, `findViewById` returns null. The following `setText` or `resizeView` call then fails. I can't tell from this file alone how each holder fills its values, and that still needs a look. Going straight to `com.tianyuan.pocket.R` removes the question completely.

I could instead keep `AppResources` and settle on one package for it everywhere. That only moves the sync problem to a single place, and it is still a hand-maintained mirror of something the build already produces. Using `R.layout` and `R.id` directly means the compiler checks each name. A resource that does not exist in the app then fails the build instead of failing at runtime. The swap is mechanical: `AppResources.layout.X` becomes `R.layout.X`, and `AppResources.ResIds.X` becomes `R.id.X`. In the sibling files, `style`, `mipmap` and `anim` map the same way. The names themselves stay the same, as do the casts, the `markStep` and `tick` calls, and the order of operations. What those step and tick calls are for is unclear, and I leave them alone.

For edge cases, every name this file uses has to exist in the app's resources under the same spelling. That covers `tv_listitem_ad_title`, `tv_listitem_ad_desc`, `adDefaultIcon`, `iv_listitem_image`, `iv_listitem_image1` to `iv_listitem_image3`, `layout_image_group` and `iv_listitem_video`, plus the three layouts. The compiler enforces that. The casts need more care. `iv_listitem_video` must really be a `FrameLayout`, and `layout_image_group` must really be a `LinearLayout` in its layout. The ids are shared across layouts, and `adDefaultIcon` appears in all three. That is fine because each lookup runs against its own inflated view. In `PageAdActivity`, the `onClick` comparison against `R.id.closeBtnRl` is a plain `if`, not a `switch`. It therefore keeps working even if the `R` fields end up non-final.

Beyond this file, the same replacement is needed in `PopupAdView`, `PageAdActivity`, `RiskActivity` and whatever other classes still reference an `AppResources` holder. Afterwards I should search for any remaining `AppResources` references. I also need to check whether the holder classes are still used anywhere, or can be retired.

A test should inflate each of the three ad layouts through the loader's path, one per image mode, and assert that every looked-up view is non-null and of the expected type. It should also cover rendering a small-pic ad, to pin down that it still uses the large-pic layout. A similar check on `PopupAdView.inflateLayout` and `PageAdActivity.initViews` would show that their views resolve too.